Utility singletons are being folded into a single shared config holder, and the old account manager is going away. The custom integral code screen must still build its default QR code with the current shop's id, so merchants keep a working scan-to-spend code.

When no integral is set, CustomIntegralCodeFragment labels the button "设置积分", hides tv_integral, and shows a QR code for the expend-code URL. That URL takes its shop_id from AccountManager.getInstance().shopId. Across the project, util classes are being replaced: SplashActivity now caches loginData on PrinterConfig instead of AppConfig. So this fragment has to read from PrinterConfig too, or it stops compiling once AccountManager is removed. I am switching only the import and the one field read, and leaving the URL and the branch logic alone.

In PrinterConfig the value I am reading is footerText. That name is unclear for a shop id. I still need to check where footerText gets filled and confirm it really holds the logged-in shop's id before this screen opens. It could also be empty just after startup. A test should pin down that the default QR URL ends with shop_id equal to the current shop's id. It should also check that the branch where an integral is set is unchanged.